On the home screen, the contacts tab lists the people from my phone book who are on Sonder, but tapping a contact does nothing. I want tapping a contact to open that person's profile in place of the contacts list, with their phone number and a way to message them. The system back gesture should close the profile and bring back the contacts list, not leave home. This matters because the contacts tab is a dead end today: you can see who is on Sonder but you cannot reach them from there.

Today the home flow node holds a `contactsShown` flag that the two tab buttons set. When it is true the node renders `ContactsView(contactsState)`, and otherwise it renders `RoomListView`. The contacts state already exposes an `openUserProfileTarget` and accepts a `ContactsEvent.ConsumeOpenUserProfile` event, so tapping a contact probably already records which user was picked. Nothing in home reads that target, though, so the tap has no visible effect. The cause is a missing branch in the node, not missing data.

I plan to add a branch before the contacts one. When `contactsShown` is true and the target is non-null, the node builds a presenter for that `UserId` and renders `UserProfileView` with it. Closing the profile means sending `ConsumeOpenUserProfile`, which clears the target and lets the contacts list come back. I use that close lambda both as the view's back callback and as a `BackHandler`, so system back only clears the profile. I could have pushed a separate navigation node, but that is heavier than needed. Keeping the target in contacts state means that state decides what shows, and the back stack stays as it is. The other view callbacks stay as no-ops for now. I `remember` the presenter keyed on the user id, so recomposition does not rebuild it, but a different contact gets a fresh one. One edge case: if the user switches back to the room list while a target is set, the room list wins, because the profile branch also requires `contactsShown`.

Other parts have to move with this. `HomePresenter` gains a `(UserId) -> UserProfilePresenter` factory, and its generated factory gets a third dependency. The session graph builds `UserProfilePresenter` with the client, the room list service and a phone directory over the contacts cache. The graph currently creates two separate `SonderContactsSessionCache` instances, one for the contacts presenter and one for the warm-up. I intend to make a single cache and hand it to the contacts presenter, the warm-up and the profile's phone directory. That way the profile can show the number matched for that contact. Whether the `HomeFlowNode` factory wiring needs more than the new presenter argument still needs a look.

The existing test only checks that the contacts tab shows some text containing "контакт". I want it to run against the stub server as Alice, install a phone-book entry "Боб" with number +79990000002, and grant READ_CONTACTS. Then it should open contacts, wait for "Боб", tap it, and assert that the profile shows "Message" and the phone number. That pins down both the navigation and the shared cache.